HttpImageFetcher still uses the old hook names, keyFor and onResponse, and calls the single-letter ICODecoder.a. Those names no longer match the fetcher base class, the loader callbacks or the decoder. The fetcher should build again against them, and icon images should still decode as before.

HttpImageFetcher overrides keyFor, which casts the key to String and normalizes it. Its callback overrides onResponse, which passes the result on to onBitmapLoaded. For icon MIME types it decodes through ICODecoder.a. The loader callbacks now declare onLoaded(Object, ResponseInfo), and the adapter in the loaders' http2 package implements it. So an onResponse override with @Override no longer compiles if the callback extends that adapter, and if it did compile it would never be called. I still need to check that BaseImageFetcher really declares createTaskKey and that ICODecoder exposes decode.

I rename only, and I keep the bodies as they are. I'm not adding bridge methods under the old names, because @Override already makes the compiler flag any mismatch. The String cast stays, so a key that isn't a String still throws ClassCastException. A test should check three things: an ICO MIME type goes through the icon decoder, the loaded callback hands the bitmap to onBitmapLoaded, and equal URL keys normalize to the same task key.